In the MXML source viewer setup, the list of attribute-value completion processors is held in a variable called `processors2`. The name says nothing about what it holds, so readers have to trace the code to learn it. Rename it to describe its contents, with no change in behavior.

In `MXMLSourceViewerConfiguration`, the content-assist setup first builds a mutable list from the `"__mxml_cdata"` completion processors. It then fetches the `"__mxml_attribute_value"` processors into `processors2` and appends them to that first list. The combined list is handed to `MXMLAtttributeValueCompletionSemanticDispatcher`. The comment above it already explains the intent: attribute values get the CDATA processors as well as their own. The name `processors2` hides which half is which. Similar numbered or vague locals are being renamed in other classes at the same time.

I'll call it `attributeValueProcessors`, matching the key it is fetched with. I'm keeping the first list as `processors` because it ends up holding both sets, so a CDATA-specific name would mislead. The variable is local and used once, so nothing outside this method is affected. There is no behavior to test beyond the existing content-assist behavior staying the same.